The shared guard flag on MainActivity is misnamed. Its name and the handler comments say actions such as renaming the PDF only work on first launch, but the flag actually blocks rapid repeat taps until it is re-enabled. Rename and re-document it so readers understand it.

Today RenamePdfAction's invoke checks MainActivity.isFirstLaunch. If the flag is set, it clears it and, when the fragment is still attached to an activity, calls postDelayedAction and does the rename. Every guarded handler follows the same pattern: the view, undo, move, border and stretch actions and the various back-press callbacks. Nothing in them has to do with the app's first launch. The flag is probably set back to true by postDelayedAction after a delay, so it works as a tap debounce, though I still want to check that in MainActivity. The current name and the "first launch only" comments invite wrong fixes, such as persisting the flag.

I'm renaming the flag to isTapAllowed and leaving its logic alone, rather than adding a separate debounce mechanism. The check-then-clear pattern already does the job. The rename has to reach the declaration and every handler, including the Java BackNavigationListener, which is probably a static-field access. Each comment should say taps are ignored until postDelayedAction allows them again. Behaviour does not change. A test should pin down that a second tap before postDelayedAction fires does nothing, and that a tap after it acts again.